The binding implementation for the parent-room list item compares variable and property ids against bare integers: 94 for the view model, 0 for "all properties", and 19, 111 and 33 for the room image, name and tags. Sibling binding classes do the same. Whenever the set of bindable names changes, these numbers can silently point at the wrong property. The item then stops rebinding, or rebinds the wrong view, with no compile error. The comparisons should follow the project's generated ids by name, so that they stay correct as bindable properties are added or removed.

Right now ItemParentRoomBindingImpl accepts a variable in setVariable only when the id equals 94, and setVm announces the change with notifyPropertyChanged(94). onChangeVm maps field ids to dirty bits. An id of 0 sets bit 0x1, which rebinds everything. Ids 19, 111 and 33 set 0x2, 0x4 and 0x8, and the comment says these drive the image, name and tags. The numbers are only positions in the generated BR class. They say nothing about the property itself, so any reordering of bindable names makes them stale. Nothing catches that at compile time; the view just misbehaves. The same pattern appears in the popup, video-view and chat bindings, so I am changing them together.

I'll import chat.friendsapp.qtalk.BR and compare against BR.vm, BR._all, BR.parentRoomImage, BR.parentRoomName and BR.parentRoomTags. Each BR field refers to a specific bindable name. If a property is later renamed or removed, the build fails instead of the comparison silently matching the wrong property. I'm leaving the dirty-flag bit layout alone, because the bits belong to this class and don't depend on BR ordering. I also need to check that the view model actually declares these names as bindable, and that the new comparisons still match the ids the view model fires. Otherwise the compile or the runtime behaviour breaks. I'll update the comments that cite the literal 94 so they name BR.vm.

A test should check that setVariable returns true for BR.vm and false for any other id. It should also check that a BR._all notification sets bit 0x1, which rebinds every field, and that each of the three named property notifications marks only its own bit. That test passes no matter how BR is numbered.